Two problems in the event data manager. First, summing logged durations over a date window can come out too low, because an event that starts after the window's end adds a negative duration. It should add nothing. Second, when resolving an event's active record, events that have no real server id yet, only a shared placeholder value, get matched by that placeholder and can pick up unrelated records. They should be matched by timestamp instead.

In the duration loop, startTime is the later of firstDateTimestamp and the event's timestamp, and stopTime is the earlier of the event's end and lastDateTimestamp. The current subtraction floors stopTime at firstDateTimestamp. That covers events that end before the window, but not events that start after lastDateTimestamp: there startTime exceeds lastDateTimestamp while stopTime is at most lastDateTimestamp, so the result is negative and pulls the sum down. Flooring stopTime at startTime instead gives 0 whenever the interval is empty and leaves overlapping events unchanged. A test should sum one event inside the window, one entirely before it and one entirely after it, and expect only the first to count.

In the child lookup, serverId values from -1000 up to 0 are placeholders that several local events share, so querying on server_id (as the eventType == 1 branch does) matches records that have nothing to do with this event. I add an empty branch ahead of the eventType checks so those ids skip every server_id query and fall through to the timestamp matching further down. I still need to check that aChild is definitely assigned on that path before it is used. Tests should cover a placeholder id at both bounds and a real positive id, which should keep the existing behaviour.